The list screens drive their pull-to-refresh through handler messages identified only by the bare numbers 0, 1 and 2, and they start the first load with a hard-coded 50. Each screen needs comments to explain these codes. Screens and their shared handler can drift apart without anyone noticing. The codes and the delay should have clear, shared names.

Today this activity starts its first load with doPullRefreshing(true, 50). Both onSuccess and onError in the request callback send message 2, so the refresh ends whether the request works or not. The meaning of 2 comes from the handler in the list base class. It can only be read from a comment here. The sibling activities and fragments use 0 for pull-down, 1 for pull-up, 2 for complete, and the same 50 delay. I am naming these once, probably on BaseListActivity and BaseListFragment, as PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH, PULL_TO_REFRESH_COMPLETE and DELAY_MILLIS. That beats a local constant per class, because the sender and the handler must agree on the value.

The values have to stay exactly 0, 1, 2 and 50, so behaviour does not change. The mPage decrement in onError stays as it is. Every screen that sends or switches on these codes needs the same update, including the fragment's handleMessage cases. In this activity, a test should check that both the success and error paths still end the refresh, and that the first load still starts when the screen opens.